When a streamer sends a voice message whose length is not given, the user's chat fails to display it. Such a message should still appear in the conversation as a playable audio bubble with an empty duration label, so users never lose a message because its length is unknown.

In MessageAdapter the sender and receiver audio rows set the duration label from DateHelper.formatMilliSecond(chatModel.getAudioTime() * 1000L). They then blank it when getAudioTime() == 0. Since getAudioTime() can probably return null, a message posted without a duration probably fails at that multiplication, and the row never renders. I'll check for null before formatting, and treat null as an empty label, the same as zero. The null check has to come before the == 0 comparison, and it is needed in both the sender and receiver branches. The error listener and release path also get a look, so that a failed prepare of a bad or unreachable URL releases the player and clears the field instead of leaving a stale one.

The test signs in a user and opens a chat. It posts an AUDIO message as a streamer with no length field, then opens the chat as the user and waits for two user messages. It then checks that the one MessageViewHolder shows receiver_message_parent_audio_layout and has an empty receiver_message_duration_played.